Hwal2OptionInfo spells out the JSON keys "OptionName" and "Data" as string literals in both fromJson and toJson. The same key names should be defined in one shared place, so that reading and writing cannot drift apart through a typo or a rename, and the serialized format stays unchanged.

Today fromJson reads the two required keys with json.getString("OptionName") and json.getInt("Data"), and toJson writes them back with json.put using the same literals. The code works, but the key text is typed four times in this class, and probably again wherever Hwal2Option handles the same option data. If one copy drifts, fromJson throws JSONException on a missing key, or toJson produces JSON the reader cannot use. I'm moving the names into constants on Hwal2Option, OPTION_NAME and DATA, because that class owns the options. A private pair inside Hwal2OptionInfo would leave the other classes with their own copies.

The constants must hold exactly "OptionName" and "Data" so stored and exchanged JSON stays compatible. Other places in Hwal2Option that use these literals still need a look and should switch to the constants too. A round-trip test should check three things: toJson emits those exact key strings, fromJson reads them back, and a missing key still throws.